The Sample class stores the amount of memory released by killing processes in a field called "time", read and written through getTime and setTime. That name misleads anyone reading the kill results or debug logs. The field should be named for what it actually holds, which is released memory.

Right now Sample has an int count and a long time. Its doc comment calls it "a count taken at a time". But every writer I know of stores something else there. In ProcessKiller, each killTasks path sums the AppItem memory into totalReleasedMemory and passes it to setTime. ProcessKillTask hands getTime to Formatter.formatFileSize. ScreenOffKillTask logs it as "Release MEM". The ProcessKiller javadoc even has to explain that the memory total goes through setTime. The type stays long, so renaming the field and accessors to memory, getMemory and setMemory fixes the meaning without changing behaviour. It is better than keeping the old accessors and adding aliases.

Every caller has to move to the new names in the same step: the three setters in ProcessKiller plus its javadoc, and the two readers. I also rewrite the class comment. Sample is Serializable, so renaming the field changes the serialized form. Whether any serialized Sample is stored or passed between versions still needs a look. A test can run killTasks on known AppItems and check that getMemory equals the summed getTotalMemory and getCount equals the summed process counts.